The food diary test already checks adding an apple by a quick add. It does not check the amount picker path. That picker should open at one piece, and adding from it should save that piece: InputType "1" and 80 kcal. This matters so that regressions in the picker's default amount get caught.

The existing test in FoodDiaryTest clicks btnSelectFoodAdd for the apple. It then waits until the store's food_diary row with SN 77 reports FoodKcal above 80. Nothing exercises the detail input flow, where the user picks an amount before adding. That flow is where a wrong default unit or quantity would slip through unnoticed. I'll extend the same test rather than write a new one, because the apple entry and the store lookup are already set up there.

The steps are as follows. Wait for the server to settle. Click the first item in the newest step's listView using the existing top(activity) helper. Settle again. Press detailInputBtn, then btn_add, without touching the amount. Then await InputType becoming "1", which probably means piece-based input. Once that holds, assert FoodKcal equals exactly "80". That pins down both the starting amount of one piece and the calorie value saved for it. Awaiting on InputType first avoids racing the store update before the kcal check.